The pull-to-refresh arrows behave oddly. While the user drags within the pull zone, the header and footer arrows replay the "turn up" animation on every move, when they should stay still. After the user crosses the release point and then drags back, the arrow never turns down again. Separately, once last-updated text has been hidden with null, setting new text leaves it invisible. The wanted behaviour: the arrows turn up on crossing the release point, turn down on coming back, and otherwise stay put, and the last-updated text reappears when it is given a value again.

In the header move handler, the branch for a top margin between 0 and -headerHeight always clears the arrow's animation and starts rotateUpAnimation. That means every move event in the pull zone restarts an up-rotation, and a user who backs out of the release zone sees the arrow stay pointing up. The footer branch, which checks Math.abs(topMargin) against headerHeight + footerHeight, has the same flaw. I could compare the margin with the one from the previous event, but headerState and footerState already record whether we came from RELEASE_STATE. So in each branch I only start rotateDownAnimation when the state is RELEASE_STATE, and I leave the arrow alone otherwise. The label text and the PULL_STATE assignment stay as they are. Plain pulling from rest never starts an animation, so the arrow keeps its default down orientation.

setLastUpdated sets the view to GONE for null, but the non-null path only calls setText. It has to set View.VISIBLE as well, and the comment needs to match. The tests should check three things. First, after moves that stay in the pull zone, the header arrow (pull_to_refresh_image) has no animation. Second, crossing the release point gives it an animation. Third, moving back replaces that with a different animation. The footer arrow (pull_to_load_image) needs the same return check. It would also help to cover the last-updated text becoming visible again.